Two problems on the phone entry screen. When the user taps the suggested phone number, nothing is sent, even though it should act as if Next were pressed. Also, if the exchange-code push arrives before the code request finishes, the fallback timer still starts and sends the phone a second time without the code. Each phone entry should be sent exactly once.

In the suggested-number branch, `phoneText` is set to `suggestPhone`, then `generatePhoneInputState()` and `getExchangerCode()` are called. But `getExchangerCode` does its work only when `phoneValidated` is true, and nothing on this path sets it. So the request probably falls into the other branch, the one the comment says marks the field and shows a snackbar. The suggestion comes from our own data, so I treat it as already valid and set `phoneValidated = true` before the call.

The second problem is ordering. The broadcast receiver disposes `timerDisposable` and calls `sendPhone` with the code. The fallback timer, which the comment says is 30 seconds, is only created in the `onComplete` of `requestExchangeCode`. If the push lands before `onComplete`, there is nothing to dispose yet, and the timer that starts afterwards sends the phone again without the code. Moving the timer start earlier would change when the 30 seconds begin. Instead, I track whether a code has arrived: the receiver sets the flag, and `onComplete` skips the timer when it is set. The flag must be reset at the start of each new request, inside the auto-enabled branch, or a code from an earlier attempt would block the fallback on a retry. Tests should cover: the push arriving before completion gives one `sendPhone` carrying the code; the push arriving after completion still cancels the timer; a retry after an earlier push starts the timer again; and tapping the suggestion triggers the request.